When a bean stored in SharedPreferences through `put` has delegated properties, the stored value under the property name is the raw delegate field rather than the property's actual value. Delegated properties should persist their real value, the one their getter returns, so reads round-trip correctly.

Right now `put` walks `getAllFields(bean.javaClass)`, strips the delegate suffix with `noDelegateName`, and stores `beanGet(it, bean)`. For a Kotlin delegated property the backing field holds the delegate object, so `putAny` receives the delegate and not the value. The key is already right, but the value is wrong. I can tell a delegated field apart because `noDelegateName(it)` differs from `it.name`. Plain fields keep using `beanGet` unchanged.

For delegated fields I look up a public no-arg method named either `get` plus the capitalized name, or the bare name, and invoke it. The bare name should cover boolean-style or unusual accessor names. I wrap the lookup in `runCatching` so that a missing or throwing getter yields null instead of failing the whole write. How `putAny` handles null still needs a look. I use `methods` rather than `declaredMethods` so getters inherited from a superclass are found. The doc comment needs updating too. A test should put a bean with a delegated property and check that the stored value equals the property value, and also that plain fields are unchanged.